When the tutorial stage for placing the cutter ends, the PLACE modifier is restored only on the cutter cell. The rest of the building interior stays locked, so the player cannot place devices there afterward. Cleanup should re-enable placing across the whole interior.

In GPlaceCutter's cleanup, the code takes the selected building controller and calls setAllModifiersEnabled on the single cell at cutterPlaceX, cutterPlaceY. It then turns tutorial placing off on the device placing tracker. The stage probably disabled PLACE over the whole interior to steer the player to one cell. Restoring only that 1×1 cell leaves every other interior cell unable to accept placement. I'll keep the per-cell restore, because it also undoes ROTATE on the cutter cell. Before it, I'll call setModifierEnabled over the full interior with TransportNodeModifier.PLACE.

The interior size comes from casting the building's model component to BuildingModel and reading getInsideSize() width and height, truncated to int. The range starts at 0,0. I'm assuming the earlier disable covered the same area, and I should check that the stage's setup matches. I'm restoring only PLACE over the whole interior rather than all modifiers, so I don't touch modifiers the stage never changed. A test should check that after cleanup every interior cell allows placing and the cutter cell can be rotated again.